The Java field watchers on the onboarding forms have nowhere on the FenbeTec view model to report what they observe: whether each of three inputs is filled, the typed length, the chosen tab, e-mail validity, the checkbox state and the latest process answer. Java code needs plain, directly reachable holders on the view model for these so the watchers can be wired up.

FenbeTecViewModel today exposes `processResponse` as a `MutableLiveData<ProcessResponse?>` marked `@JvmField`, plus request and instance id getters and the card step logic. It has no state for the field watchers (ViewModelValidationObserver) to write into. I am adding one holder per observed value: three input-filled flags, the input length, the tab selection, e-mail validity, the checkbox and a `Resource<ProcessResponse>` event. Each is marked `@JvmField` so Java reads it as a field. Each is wrapped in `lazy { MutableLiveData<…>() }` so a screen that never attaches a watcher never builds the LiveData. The catch is that Java sees a `Lazy` and must call `getValue()` before it can observe or post. Each holder starts out with no value, so watchers must not read one before anything has been written. I am also dropping `@JvmField` from `processResponse`. Java then reaches it through the generated getter, so any Java code that reads it as a field still needs a look.

Other Java bridges are moving with this one, such as a `@JvmStatic` on `reloadActivities` and getters on ProductSwipeViewHolder, so the field names here have to match what the watchers expect. A test should pin down a few things. Each holder must hand back the same LiveData instance every time. It must not be initialized until first accessed. Values posted through it must reach observers.